The DNA glow draw call picks its index type by checking the mesh's vertex count against Short.MAX_VALUE. That can disagree with how the index buffer was actually built. The glow mesh should be drawn with the index type that matches its real index buffer, consistently with the other renderers.

In the glow pass, DNARenderer calls glDrawElements and decides between GL_UNSIGNED_SHORT and GL_UNSIGNED_INT with `vertexCount < Short.MAX_VALUE`. Whether the buffer holds shorts or ints is decided elsewhere, when the buffers are created, probably by a different rule. The other renderers repeat this same guess, except FrontFilterRenderer, which even tests indexCount instead. If the guess and the real buffer type disagree, GL reads the index data at the wrong width and draws garbage. Such a mismatch is most likely near the threshold.

I'd rather have BufferedMesh report the type from what indexBuffer actually is. A new getIndexType() can return GL_UNSIGNED_SHORT when indexBuffer is a ShortBuffer and GL_UNSIGNED_INT otherwise. Every draw call can then use it, so none of them repeats the heuristic. This call site just switches to glowMesh.getIndexType(). A test should check that a mesh built with short indices and one built with int indices each report the matching GL constant.